In the node XC tab, the trace-dump "transaction" checkbox is registered with the component name belonging to the syslog transaction checkbox. Anything that finds components by name, such as UI test automation, cannot tell them apart or reaches the wrong one. Each checkbox needs its own correct name.

In kbxNodeXcTab, m_cbTraceDumpTrans is built right after m_cbTraceDumpApi. Its tooltip comes from TRACE_DUMP_TIP, like its sibling's, but setName gives it "kbxNodeXcTab.m_cbSysLogTrans". That looks like a copy-paste slip from the syslog checkbox setup. The naming convention in the lines I can see is the class name plus the field name, as in "kbxNodeXcTab.m_cbTraceDumpApi". So the right value is "kbxNodeXcTab.m_cbTraceDumpTrans". The fix is a single string change. There is nothing in behaviour or layout to rework.

Before changing it, I should check whether anything depends on the wrong name, such as a test script, a lookup by name, or a saved-settings key. If so, it will now resolve to the syslog checkbox only. I also need to confirm that the real m_cbSysLogTrans still has its own setName, so that name stays unique. A test should find each checkbox by name and check that it is the intended field and that no two components share a name.